On the download list screen, a running download's progress and speed text sometimes shows up in the wrong row. When the list scrolls and rows are recycled, or when a download is restarted from a row, the download keeps writing to whatever TextView and ProgressBar it was last given. That row may now be showing a different game. Progress then flickers between games, and a game that is not downloading can show another game's numbers. Each row should only ever show progress for the game it currently displays, and a download should stop updating views that no longer belong to it.

Each game has one long-lived MyDownloadListener4WithSpeed, stored in GameApplication by game id. When a row binds a game whose download is running, the adapter calls UpMyDownloadListener4WithSpeed(downText, downProgress) to point that listener at the row's views. The same happens when the user starts a download and an existing listener is reused. Nothing ever unhooks a listener from a row's views. When the RecyclerView reuses that row for another game, the old listener still holds the views and keeps writing its progress into them. That is the cross-talk users see.

My fix is to track ownership in both directions. I store the listener that currently drives a row on the row's TextView with setTag(R.id.down_text, ...), reusing the view's own id as the tag key. I also keep a map from listener to TextView. A new helper, point, retargets a listener and records both links. I use it in the download-start path and in the bind path for running downloads. A brand-new listener already gets its views through the constructor, so there I only record the tag and the map entry.

A second helper, release, runs at the start of every bind. It clears the tag, and only if the map still says that listener owns this TextView does it drop the entry and redirect the listener to throwaway TextView and ProgressBar instances. The map check is the important edge case. A listener may have already moved to another row. Its stale tag on this row must not detach it from the row it actually drives now.

Detaching by passing null would be simpler. But I can't be sure the listener's callbacks tolerate null views, so I give it throwaway views built from mContext. I considered keeping the owner only on the listener itself. That would mean changing MyDownloadListener4WithSpeed, and keeping the mapping inside this activity is simpler. The map holds strong references to TextViews but lives no longer than the activity, which is acceptable.

A test should bind game A with a running download, rebind that holder to game B, and check that A's progress callbacks no longer change the holder's text. It should also move A's listener to a second row and then rebind the first row, and check that A still updates the second row.